The visit log records the wrong client address. The client IP field is filled from the raw remote address of the request, which is not the caller's address the logging code already works out for this request. When the two differ, for example probably behind a proxy, the stored client IP is misleading, and the access logs cannot be trusted to show who made the request. The client IP should be the resolved caller address, and the server IP and URL-prefix parameter handling should stay as they are. A stray unused list allocation and a few unclear local names in this method can go too.

When this method builds the log entry, it sets the client IP directly from `request.getRemoteAddr()`. The method already has a `fromIp` value, probably the client address resolved earlier. That means the entry can hold two different ideas of who the caller is, and the one saved is the less useful one. The fix is to pass `fromIp` to `setClientIp`. I prefer this to re-deriving the address inline, because the method already holds the value and a second lookup would only duplicate logic that could drift. I still need to check where `fromIp` comes from and whether it can be null or empty. If it can, the client IP field would come out blank where it used to have the remote address, and I should decide whether that is acceptable.

While I'm here, the prefix handling has a bare `new ArrayList<>()` statement before the loop whose result is thrown away. It does nothing, so I'll delete it along with the `ArrayList` import that only it used. The local names are vague: `ips` holds a single local address, and `jSONArray`/`temp` say nothing about their role. I'll rename them to `serverIp`, `urlPrefixes` and `prefix`. Those are pure renames, and the prefix matching, substring extraction and FromLogParameter appending keep exactly the same logic. Each matching prefix still adds an entry, and the non-string cast behaviour is unchanged.

A test should build a request whose remote address differs from the resolved `fromIp` and assert that the log's client IP equals `fromIp`. It should also check that the server IP is still the request's local address. The FromLogParameter output also needs checking, both with and without an existing query string, to confirm the cleanup changed nothing there.